The banner and host-resolve code is hard to read and maintain. Fields and methods carry single-letter names like `b`, `e` and `a`, and callers cast to an oddly named internal type just to report a failure. Give these members meaningful names so that code and tests read clearly. Banner setup and failure reporting must keep exactly the same behaviour.

Right now `BannerViewUpdater.run()` reads the banner's key through the field `b` and passes it to `BannerConfigProvider` for the web settings, web player settings and event settings. It keeps the web view in field `e`. If `e` is null it builds a `BannerWebView` with the stored size and adds it as a child. Otherwise it only swaps the settings on the existing view. `b` is really the placement id and `e` is the banner's web view, and nothing in the names says so. I want the updater to call `bannerView.getPlacementId()` and use a field called `bannerWebView`. The placement id goes through an accessor rather than a renamed field, which probably fits how the view already exposes it, but I should check that `BannerView` provides `getPlacementId()`.

The behaviour must not change. The null check, the one-time `addView`, and the rule that a later run never resizes the existing view all stay as they are. The same cleanup applies to `ResolveListener.a`, which becomes `onFailed`, and `HostResolveTask` then calls it directly without the `Resolve$a` cast. Any other implementers or callers of that interface probably need updating too. The existing test in `UnityPiecesTest` should keep pinning down that a second run reuses the same `bannerWebView`, that the banner still has one child, and that the new settings reach that view. Only the field name in the test changes.